The device settings screen no longer builds against the app's current shared code. The fragment still uses older names for the global app view model, for the base fragment's data-loading hook, for one of the home view model's live results, and for the settings dialog's title setter. It also hands the dialog a nullable activity. I want the screen to compile again and work as before: load the device's protocol, hardware version and current settings when it opens, show each picker dialog with the right title, and react when the save requests finish.

Today the fragment gets its AppViewModel through App.appViewModel. It reads the device's merge_sn and settings in an initData override. It observes mViewModel.unusedResult. It opens four ShowSettingDialog pickers with the fragment's nullable activity, and titles each one through setTitleText. Each of these points at a name the surrounding code no longer provides, so the file fails to build even though its logic is fine. The sibling fragments being fixed alongside it show the same drift. DeviceManagementFragment and LFPMeFragment now take the shared view model from the top-level me.hgj.jetpackmvvm.mp.app.appViewModel, and I should match that here instead of adding a new accessor on App.

The loading hook needs the most care. The base fragment now probably exposes lazyLoadData as the place for first-load work, so I move the override there and keep the call to super. The body does not change: it logs merge_sn and then reads userInfoLiveData's deviceModel when present. The one behavioural difference is timing. If lazyLoadData runs on first display rather than at view creation, the requests go out slightly later. That should be harmless, because the observers are registered separately in createObserver. I still need to confirm in BaseFragment that lazyLoadData actually runs for this fragment, for example that it isn't gated on a visibility state this screen never reaches.

For the observed result, I rename unusedResult to unusedText and leave the parseState handling alone, including the dismissLoading call. I should check in HomeViewModel that unusedText has the same ResultState payload type that the success and error lambdas expect. If only the name changed, the lambdas compile unchanged. If the element type changed too, the success branch needs adjusting.

For the dialogs, I pass requireActivity() instead of activity. The dialog constructor probably wants a non-null activity or context now. Adding a null check or the !! operator would only push the problem elsewhere. These calls run inside click listeners on views that belong to the attached fragment, so requireActivity() cannot throw there in practice. The title setter becomes setDialogTitle on all four dialogs, with the same arguments as before. Three take string resources: lfp46 for the protocol picker, lfp44 for charging current and lfp45 for discharging current. The hardware-version picker takes the current protocol string. It matters that setDialogTitle still returns the dialog, so that the chained show() call compiles.

Nothing else in the fragment should move. The "Amp" suffix on the current labels, the lfp43 loading message, and the way each selection calls the view model with merge_sn.toString() all stay as they are. One thing I notice but am not changing: if deviceModel is null, merge_sn.toString() produces the text "null" and that gets sent. Fixing it is a separate behaviour change. Elsewhere, the other fragments need their own renames, such as setList, finishRefresh and parseState, and the AccountManager method changes. Those are handled in their own files.

For verification, the first check is that the module compiles. After that I would test three things. The settings request fires exactly once when the screen first appears, and again only if the base class re-triggers it. Each picker opens with the expected title and writes the chosen value into its label. A completed unusedText result dismisses the loading dialog on both the success and the error path.